Two sign-out tests in SignInJobsTest, signOutFromSettingsReturnsToSignIn and signOutReturnsToSignInWhenThePushUnsubscribeFails, each copy the same long sequence of steps. Each opens Settings from the main screen, waits for "Sign out", taps the button, runs the reset job in ResetService, and waits for a screen to start. Only the first copy explains why the job is run by hand. The duplication makes the tests harder to read, and a future change to the sign-out flow would have to be made in both places. Each test should state only what makes it different, and neither test's behaviour should change.

Both tests currently reach sign-out the same way. They click the settings menu item on the main activity and take the started AccountSettingsActivity. They wait until "Sign out" appears, then perform a click on sign_out_button. The scheduled reset job runs through ResetService's onStartJob inside withDeviceToken("device-1"). Finally they wait until the application has a started activity to peek at. The first test seeds a notification subscription before signing in. The second signs in first and then injects a 500 failure for notificationSubscriptions. Those setup steps are the only real difference. Both then expect MainActivity followed by an FtueActivity showing "Sign in", and the first test also checks that the subscription was deleted.

I plan to pull the shared steps into a private helper that takes the signed-in main activity. Its doc comment will carry the explanation about the job scheduler that only one copy has today. Taking the activity as a parameter keeps the order of the second test intact: the failure is injected after sign-in and before the Settings tap, so the helper cannot do the sign-in itself. The first test can just pass SignedInApp.signIn() straight in. I am leaving the final started and FtueActivity assertions in each test. The first test puts its subscription assertion in between, so those checks belong to the test bodies rather than to the helper. The parameter type is android.app.Activity, which is probably what signIn returns, so that still needs a check.

No production code changes. The tests themselves should keep pinning down that sign-out lands on the sign-in screen whether the unsubscribe call succeeds or fails. In the success case they should also confirm the subscription is removed.